In SelectionSetActions, the per-selection-set action has a method called applyEnabled. Its name suggests it changes the enabled state, but it only swaps the toolbar icon between the normal and the modified selection-set image. Rename it to describe what it actually does, so callers aren't misled.

Today the selection-set action exposes applyEnabled(boolean isModified). It picks the icon path "/icons/toolbar/selection_set_modified_16x16.png" when the set is modified and "/icons/toolbar/selection_set_16x16.png" otherwise. A comment inside it even admits that only the icon changes and the enabled state is left alone. The loop that finds the action for the current set calls it with isModified. A reader seeing applyEnabled there would reasonably assume it toggles enablement.

Renaming it to updateIcon makes the name match the behaviour. The apologetic comment then becomes redundant, so it goes. I'm not changing any logic, so behaviour stays identical. I'll update the call site where currentSet == sset. Any other callers in the project probably need the same rename, and I still need to search for them. There is nothing new for a test to pin down beyond the existing icon switching.